When "select all" is on in the sent records list and the user deletes, every sent record in the database is deleted, including records hidden by the active filter. Only records matching the current filter should be deleted. Whatever follows the deletion should see exactly those records.

Right now the select-all branch of the delete path calls `listEnviados(checklistMode, -1, -1, null, false)`. The -1 values fetch all pages, which is intended, since select-all must reach past the loaded page. The problem is the `null` in the filter slot. It drops the user's current filter, so records the user cannot see get counted and deleted. The fix is to pass `filterState` there instead. That way select-all means everything matching the current view, not just the loaded page.

The branch also never updates `selecteds`, so after the if/else it still holds only the loaded page's selection. Code after this point probably uses `selecteds`, for example to remove items from the adapter or to report what was deleted. I'll assign `allRecords` to it so that later code sees the same set that was actually deleted, and I should check that later code.

A test should cover the 10-of-45 case with a filter active. It should assert that the count and the deleted set equal the filtered total, and that records outside the filter survive.